The wind force list adapter, and the other list adapters that build item bindings by hand, depend on a project-local binding base type and a helper for looking up child views. These live under several different package names, which makes the adapters inconsistent with each other and with the AndroidX view binding library. The item bindings should use the standard AndroidX view binding type and child-view lookup. Creating and binding list items must behave exactly as before, including failing with a message that names the missing view id when a layout lacks an expected child.

Right now `WindForceAdapter.createViewHolder` inflates the wind-force item layout, then looks up four children in turn (icon, number, marquee description, range) through `ViewFinder.findView(id, view)`. Before each lookup it sets `id`, so the failure path can name the view that was missing. When all four are found, it wraps them in a `WindForceItemBinding` with the root cast to `ConstraintLayout`. Both `createViewHolder` and `bindViewHolder` are typed against an `ActivityBinding` from a local package. `CityHotItemDelegate`, `TenDaysTrendAdapter`, `HourListAdapter` and `DayListAdapter` follow the same pattern, but import the helper and base type from different packages (`views`, `c2`, `bindings`, `w1`, `binding`). That scattering is the real problem: several names for one concept.

I'll type these methods against `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, since the library already provides exactly this and the generated-style binding classes expect it. Keeping a local wrapper and only unifying its package would still leave a parallel abstraction. One detail needs care: the argument order flips. The old helper takes `(id, view)`, while the library takes `(view, id)`. Each call has to swap them, or it will not compile. The nested null checks, the `id` bookkeeping and the root cast all stay as they are.

These overrides only compile if `BaseAdapter2` and `BaseBindingAdapter` declare the same `ViewBinding` signatures. `WindForceItemBinding` and the other binding classes must also implement that interface, so all of those need updating together. I still need to check whether anything else references the old `ActivityBinding` or `ViewFinder` before deleting them. A test should inflate the wind-force layout and confirm that all four fields are populated and that binding sets `tvNum` to the level. It should also check that a layout missing one of the ids fails with an error naming that id.